In the market list, a price cell flashes green or red whenever a row is bound again, even when the price has not changed. On devices set to a locale that writes decimals with a comma, such as German, the comparison can fail outright instead of just flashing. A cell should flash only when the displayed buy or sell price really moves: green when the old value is higher, red when it is lower, and nothing when it is equal. This should behave the same in every locale, so users are not misled by false price signals.

When the adapter rebinds a row, it reads the text already in lblProductBuy or lblProductSell and compares it with item.getBuy() or item.getSell(). It uses Double.parseDouble on the label text and compares that with the raw double. The label text probably comes from the same DecimalFormat held in format, so it is rounded and written with the default locale's symbols. That causes two failures. First, a rounded value like the one shown for 4012.3456 never equals the raw double, so an unchanged price still counts as higher or lower and the cell flashes. Second, in a comma locale Double.parseDouble cannot read the text at all and throws NumberFormatException.

I want both sides of the comparison on the same footing. I will parse the label with format, which understands the locale's decimal and grouping symbols. I will also compare against format.format(item.getBuy()) parsed back the same way, not the raw double. The new value is then rounded exactly as it would be displayed, so an equal display means an equal number and no flash. I could build a locale-independent format just for comparing, but the label's content is set by the shared format, so reading it back through that same object is the only way sure to match. I will put this in one small helper, parsePrice, so the four comparisons stay alike.

If parsing fails, the helper returns NaN. Every comparison with NaN is false, so a label that cannot be read gives no flash and no crash. The existing check that skips empty labels stays in place, and the colour branches and the SetBackColorBuy and SetBackColorSell calls stay as they are.

The test should set the default locale to Locale.GERMANY. It should bind a row for an item whose prices have more decimal places than the display keeps, then bind the same item again into that row. It should assert that the buy label's background Drawable is the same object as before, and it must restore the locale afterwards.